In the subscription support check of GoogleBillingManager, the local result variable is named as if it said whether something is a subscription. It actually holds whether the billing client supports the subscriptions feature. The name should say that plainly so readers aren't misled. Behaviour must not change.

Today `isSubscriptionSupport()` starts a boolean named `isSubscription` at false. If `mBillingClient` is non-null, it sets that boolean to whether `isFeatureSupported(BillingClient.FeatureType.SUBSCRIPTIONS)` reports `BillingResponseCode.OK`. It then logs the value with the response code and returns it. The comment already says the method reports false when no client has been built. The trouble is only the name: "isSubscription" reads like a fact about a purchase or product, not about feature support. Anyone following the value into the log line or the return could misread it.

I'm renaming the local to `isSupported`, which matches what the method name and the comparison mean. The variable is local, so only its declaration, assignment, log concatenation and return need to change. Nothing outside the method is touched. The log tag "PaymentManager" and the message text stay the same, as do the null-client default of false and the return logic. Since this is a pure rename, the test should confirm the results are unchanged: false with no client, and true only when the subscriptions feature check returns OK.